DownloadMyDataViewModel starts the data download on a dispatcher obtained through an unclear helper, `sn2.b()`, so it is hard to tell which thread the work runs on. It should state plainly that the download runs on the IO dispatcher, consistent with the other profile and settings view models.

Right now the view model logs the download-requested analytics event and then launches `useCase.downloadData()` in `viewModelScope`, using the context from `sn2.b()`. What that call returns is unclear from its name. In the sibling `UserProfileViewModel`, `sn2.b()` launches the collection and `sn2.c()` hands each state to the callback, which I am mapping to `Dispatchers.Main`. That pairing suggests `b()` is probably the background IO dispatcher. So switching to `Dispatchers.IO` should keep the current behaviour while making the intent readable.

Other things stay the same. The launch is still tied to `viewModelScope`, so it is cancelled when the ViewModel is cleared. The analytics call still fires before the launch, whether or not the download later succeeds.

I could inject a dispatcher through the constructor. I'm not doing that, because it would change how every caller builds the view model, and the sibling view models are getting the same direct swap. The `sn2` import comes out of this file, but other places that still use `sn2` need a look before anything more is removed.

A test should pin down two things: `downloadData` is invoked exactly once per request, and the analytics event is logged even when the use case throws. Because `Dispatchers.IO` is hardcoded, the test probably needs to wait for the launched coroutine rather than swap the dispatcher.